Robolectric tests only get a mounted SD card with a DCIM folder, and FileCache.filesDir only gets set, when a single test sets them up itself. Any other test that hits the app's cache or photo paths then falls back to the host's /mnt/sdcard, or finds filesDir unset if it talks to the server before the first screen starts. Every test should start with a fresh mounted card and a ready cache directory.

Right now the shared test host method in AppHost starts the server and sets the active network to a WIFI NetworkInfo, and that is all. The image viewer's save test creates its own temp "sdcard" directory with a "dcim" child, points ShadowEnvironment at it, and marks it MEDIA_MOUNTED. DataRulesTest sets FileCache.filesDir by hand after starting the server, because the app only sets it when its first screen starts. Any test that skips these steps writes under the host's /mnt/sdcard or finds filesDir unset, so results depend on which test happens to do the setup.

I'm putting both steps into the AppHost setup. Each run gets a new temp card from Files.createTempDirectory, so no state carries over between tests. I'm setting filesDir from the application's getFilesDir() with a trailing slash, the same way DataRulesTest does, so the server calls work before any activity exists. After that, ImageViewerTest drops its own card setup and finds the saved photo through Environment.getExternalStorageDirectory() under "dcim/Camera". DataRulesTest drops its filesDir line. The checks I want to keep passing are that the saved image lands under the fresh card's dcim/Camera as exactly one non-empty .jpg, and that the data-rules tests still pass now that filesDir comes from the shared setup.